The WeChat payment launch in PayActivity carries redundant local variables: a copy of the ordered product and a boolean that only holds the result of sending the request. They add noise without adding meaning. Please simplify this code so it reads directly, while the payment request and its logging behave exactly as they do now.

Inside the background task in PayActivity, the code copies `orderProduct` into a local `listBean` and uses that copy only to build `payReq.extData` from the product name, price and description. That copy is made at the start of the same lambda, a few statements before `extData` is built, so reading `orderProduct` directly there returns the same value. Since the lambda already captures `orderProduct`, it needs nothing new to capture it. Likewise, the boolean `b` exists only to hold the result of `iwxapi.sendReq(payReq)` for one `if`. I can call `sendReq` inside the condition and keep both log branches as they are.

I am not trying to change behaviour. The request fields, the plain concatenation without separators, and the log messages all stay the same. A test should confirm that `extData` still equals name, then price, then description joined directly, and that the "支付调起" or "支付没调起" log follows the value `sendReq` returns. No other code should need to change.